The admin "edit profile" screen has two problems. First, if a stored birth date or the second date field cannot be parsed in the expected "dd MMM yyyy" form, tapping the field to open the date picker crashes the screen instead of opening the picker. It should open on today's date in that case. Second, every save builds fresh networking machinery for each request, and nothing is torn down when the screen closes. Saving should reuse what the screen already has, and pending network work should end when the screen goes away.

In the two date-field click handlers, calendar starts as null. When BIRTHDATE is not "0000-00-00", the handler parses the field text with a "dd MMM yyyy" SimpleDateFormat and calls calendar.setTime(date). If parsing throws ParseException, the catch block only prints the stack trace, so calendar is still null. The existing comment says so directly: the next call throws. That is the crash. The fix I want is for the catch block to assign Calendar.getInstance(), the same fallback the else branch already uses for the "0000-00-00" case. The picker then opens on today. I'll update the comment to describe that behaviour, and apply the same fix in the second handler, which has the same shape.

For networking, SendToServer and the follow-up request method each call Volley.newRequestQueue(getApplicationContext()) into a local variable. Each request therefore spins up a new queue with its own dispatcher threads, and nothing ever stops it. I'll make requestQueue a field of the activity and create it lazily with a null check in both methods. The two requests run one after the other on a save, so both should share one queue. I'm keeping the application context so the queue doesn't hold the activity itself. A static or app-wide singleton would also remove the duplication, but it can't be stopped per screen, and I'd rather keep this local than touch other files.

In onDestroy I'll call requestQueue.stop() if it exists, then super.onDestroy(). One thing to note is that stop() halts the dispatchers, but requests already delivered may still reach their listeners. Callbacks arriving after destroy probably need checking later. The progress dialog that SendToServer opens could also outlive the activity. I'm not changing either of those here.

Tests should cover several cases. With an unparseable date string in either field, tapping it opens a picker set to today with no exception. With a valid "dd MMM yyyy" value, the picker opens on that day. With "0000-00-00", it opens on today. Two consecutive saves should reuse the same queue instance, and destroying the activity should stop the queue without error when no save ever happened, meaning the queue is null.